The conversation language picker dialog still reads and writes its settings through the old settings helper, while the neighbouring dialogs (human-translation history, auto-match, language picker) are moving to the app's shared preferences store. This leaves two places holding the same user choices: the last chosen conversation language pair, and whether the "new" badge on the Chinese–Japanese and Japanese–English pairs has been dismissed. The dialog should use the shared store so the chosen pair and badge state match what the rest of the app reads. What the user sees in the dialog should stay the same.

Right now the dialog keeps an AppSettings instance, created in the constructor right after applyDialogWindow and before initViews. It uses it three ways. updateNewBadges hides the "new" marker for zh‑jp and jp‑en once isConversationZhJpSelected or isConversationJpEnSelected returns true. saveLanguagePair stores the pair through setConversationFromLang and setConversationToLang, then sets one of the two selected flags when the pair is zh→jp or jp→en. updateHintVisibility reads the pair back to decide which hint view to show.

The dialogs around it are being moved onto AppPreferences: the history-more dialog, the auto-match dialog and the human-trans language dialog all switch to AppPreferences.getInstance. If this dialog stays on AppSettings, the conversation pair it writes may not be what the conversation screen reads once that screen moves too. The fix is to point this dialog at the same store. AppPreferences names things differently. The pair becomes a left and right language, via setConversationLeftLanguage and setConversationRightLanguage and their getters. The two per-pair booleans become one keyed call: isConversationNewHintClick and markConversationNewHintClick, each taking a pair string, "zh-jp" or "jp-en".

I could add zh‑jp and jp‑en specific methods to AppPreferences so this dialog barely changes. But the keyed form is what the store offers, and a third pair would then need no new methods. I'll keep the pair strings exactly as "zh-jp" and "jp-en" in both the check and the mark calls. A typo in either would leave the badge visible for good or hide it from the start. The conditions that decide which pair gets marked stay the same: "zh" with "jp", and "jp" with "en". The constructor order also stays the same. The store is set up after applyDialogWindow and before initViews, because requestWindowFeature throws once content is set.

One edge case is users who already chose a pair or dismissed a badge under the old settings. Whether those values carry over depends on the keys AppPreferences uses underneath. That still needs a look. If they differ, users might see a badge again, or lose their last conversation pair, after updating. The rest of the app's conversation code, such as the screen that reads the left/right language when recording, probably has to move to the same getters at the same time. Otherwise it would read stale values. The remaining AppSettings callers need the same treatment before the old class can go.

A test should open the dialog on a fresh store and check that both new badges show. It should then pick zh→jp and check four things: getConversationLeftLanguage returns "zh", getConversationRightLanguage returns "jp", isConversationNewHintClick("zh-jp") is true, and the jp‑en badge is still visible. Picking jp→en should mark only that pair. The matching hint view should be the only visible one after each choice.